MainActivity registers a broadcast receiver for the logout action in onCreate and never unregisters it. When the activity is destroyed the receiver leaks, and Android reports a leaked IntentReceiver. The receiver should be released when the activity goes away, so logout handling stops cleanly.

In onCreate, MainActivity builds an IntentFilter for AppConstant.ACTION_LOGOUT and passes an anonymous BroadcastReceiver straight to registerReceiver. Because nothing keeps a reference to that receiver, there is no way to unregister it later. The activity also has no onDestroy override; it only handles onPause for MobclickAgent. So each destroyed instance leaves its receiver registered. That leaks the activity and could let a later logout broadcast reach a dead instance.

I'll store the receiver in a private logoutReceiver field, assigned inline in the registerReceiver call so the onReceive body stays as it is. Then I'll add an onDestroy that unregisters it before calling super. Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving it to onResume/onPause would stop the activity from hearing logout broadcasts while it sits in the background, which is when they probably matter.

A test should recreate the activity and check that no leaked-receiver warning appears. It should also check that a logout broadcast is still handled while the activity is alive.